In CollageMakerActivity, the onActivityResult override names its request-code parameter "i". That makes the helper hand-off and the switch over request codes hard to follow. The parameter should say what it holds, matching the framework's own name, so later readers don't misread the routing logic. Behaviour must stay exactly the same.

Today onActivityResult(int i, int resultCode, Intent intent) passes i to super. It sets returnedFromResult. It hands the intent to resultHelper when i is 101 and resultCode is RESULT_OK. Then it switches on i to handle the camera codes and the others. The single-letter name hides that this is the request code, and the comments around the switch talk about request codes, so the name and the comments don't agree. Renaming it to requestCode matches the overridden framework signature. The other files in this cleanup also swap opaque names for descriptive ones, so this fits.

This is a pure rename. I won't touch the branching, the 101 check or the switch cases. The literal 101 and the camera codes stay as they are, because turning them into named constants is a wider change than a rename. Nothing outside the method refers to a parameter name, so no callers need to change. A test for this would only need to confirm that results for 101 and the camera codes still route the same way.